The education screen tests feed single-item, placeholder-style fixtures ("开学通知", "运动会", "第一章", "函数", "校车"). With one row, a screen that shows only the first entry, or ignores later children of a chapter group, still passes. The tests should use realistic data shaped like the city portal's real responses: several news items, several video categories, and a course with more than one chapter. Titles, bodies and replies should be full-length Chinese text with punctuation. The point is that the tests catch list-handling bugs and text that gets cut short or altered.

Right now each test in EducationScreensTest hands onPostHandle a JSON payload with one entry. It then asserts that the adapter holds exactly one row and that the first row shows a short label. EduNewsActivity gets one newsList item titled "开学通知". CategoryListActivity gets one category, "运动会". MukeListActivity gets one group, "数学", with one child, "第一章". The video and inbox screens get one-word titles and replies. These tests would pass even if an adapter dropped every entry after the first, and the short strings exercise no spacing, digits or punctuation.

I want each list fixture to carry more than one entry, and the text to look like what the portal actually serves. For news that means two items with different ids, sources and dates: a district-level start-of-term notice and a school honour. The row-0 title check then compares the full "江宁区2024年秋季学期开学通知". The category grid gets a second entry, "文艺汇演", and its count assertion becomes exactly 2. The muke group becomes "初中数学" with two chapters, and the children count for group 0 must be 2.

The muke click needs care. The test calls performItemClick at flat position 1, which is the first child under the expanded group at position 0. With a second chapter added, position 1 should still resolve to id "11", so the chapterId expectation stays "11". The chapter name expectation becomes "第一章 有理数", which also checks that the embedded space survives into the "chapter" extra. The follow-on MukeVideoListActivity test then uses the same special and chapter strings, so the header reads "专题 : 初中数学".

For the news list I won't assert an exact count. The test already unwraps a HeaderViewListAdapter because the swipe view may add a load-more footer. The wrapped adapter may also carry extra rows depending on paging state; I'd want to confirm that. So I'll assert at least 2 rows and pin the content of row 0 exactly. That needs assertTrue imported next to the existing assertEquals and assertNotNull. The category and chapter counts come straight from the adapters with no such wrapping, so those stay exact.

The text-only fixtures change in step with their expectations. The news body becomes "全区中小学将于9月1日正式开学。", still wrapped in a paragraph tag, which the screen must strip to plain text. The video title becomes "有理数的概念", and the assertion expects the "标题 : " prefix ahead of it. The inbox reply becomes "已转交交通部门研究。", which SearchMessageActivity must show after "回复: ". Escaped quoting inside the nested JSON strings has to stay intact, or parsing breaks before any assertion runs. The inbox keeps one letter and its exact count of 1; only the text gets more realistic.

Related tests for water, electric and other education screens probably get similar treatment: fuller message bodies, and a looser row count where footers can appear. What these tests must pin down: with multiple entries, counts reflect all of them. Clicking the first row still routes to the correct detail screen with the correct id. Full-length titles, bodies and replies, including digits, spaces and the full stop 。, arrive on screen unchanged after each screen's prefix.